The filter bar has no way to pick which OSA date curve to view. The OSA models that the window's portfolio, and the real database's portfolio, subscribe to should be offered as a combo in the filter bar. This would sit alongside the account, currency and measure combos. The margin view's drill row should also reuse the filter bar's drill-row buttons rather than having its own, so both rows stay consistent.

ComponentFactory already builds the filter bar's controls lazily: the account, currency and measure combos, the FilterToolbar, and the refresh and reset buttons. Each is a field created on first call to its getter. There is no date curve chooser. OsaDialogLauncher is a JPanel around a combo of DateCurveOption entries, so I can make one per factory the same lazy way. I build it from model.getPortfolio() and model.getContext().getRealDatabase(), which lets it list the curves of both the window's portfolio and the real one. For layout, the filter bar probably needs the bare combo rather than the panel, so OsaDialogLauncher gets an unwrap() that returns its comboBox. The field is called dateWrapper because it wraps that combo.

The margin view's drill row needs a leading and a trailing control. I don't want to create new buttons. Instead, getLeadingLabel and getTrailingLabel hand back the same instances as getRefreshButton and getResetButton. A Swing component has only one parent, so borrowing moves the buttons out of the filter bar. FilterPanel.refresh is meant to put them back, and that still needs checking. A test should pin down that the getters return identical instances on repeated calls, and that the chooser is built once per factory.